The farm-info tests no longer match the stub server's fixture. The farm record now arrives already filled in: a one-word highlight, interest and service tags, and a yard content block. Its tags and content are real JSON arrays, not strings holding JSON. The tests still seed their own values and read those fields as text, so their expected selections and stored values are wrong. Rewrite both tests so they start from the fixture's farm and check what the screens actually save, the same way the meeting, hotel and meal tests now do.

Both tests read the farm back with row("farms", "farmhouseId", "1") and compare interestTags, serviceTags and farmhouseContent through asText(), which expects each field to be a string holding encoded JSON. The second test also overwrites oneWord, the tags, farmReminder and farmhouseContent before opening the screen. The first test assumes the tag pickers start empty: it ticks items 0 and 1 of interest, one facility and one service, then expects "垂钓,采摘,". The fixture has changed shape. The farm now carries its tags and content as structured arrays, and the meeting and the offers sit inside it. That is why the meeting test reads row(...).get("meetings") and the new offers()/offer() helpers go through withArray(kind). Against that data, asText() on an array node does not return the serialized list, and the old expected labels and ids no longer exist.

I have two options. I could keep seeding each test with put(...) so it stays self-contained. Or I can lean on the fixture the other owner tests now share. Putting strings into fields that are now arrays would just hide the real shape. So I drop that seeding and assert against the seeded farm. The one exception is the picture groups in the second test. I keep setting envirPictureGroup and envirPictureGroup1 from served("/img/env1.png") and env2, because that test checks that a new upload is added in front of the existing pictures.

In the first test the interest picker already holds 采摘 and 农家美食. Tapping item 1, 垂钓, should give "采摘,农家美食,垂钓,". The stored interestTags should then be ids 1, 3 and 2 in that order, and I compare with toString() so the array's JSON form is checked exactly. I stop touching the facility and service pickers entirely. serviceTags should then come back unchanged as the fixture's 免费停车 and 接送服务, which also shows that untouched tags are saved as they were. The farmhouseContent regex match switches to toString() too, and the string is passed as the failure message, so a mismatch shows what was actually stored.

In the second test, tapping item 0 on the already-populated interest picker should turn 采摘 off and leave only 农家美食 with id 3. That covers deselection, which the first test does not exercise. For content, the user never edits step 3, so the saved content should equal the fixture's yard entry: img1 and img both served("/img/farm1_yard.png"), with the text 三进老院，可住二十人. I build that expected string from served() and do not hard-code the host.

The order in the tag list matters. My expectation is that existing tags come first and new ones are appended. I probably still need to check that the adapter really keeps that order, not grid position. The fixture's exact labels and grid order also need a check against the stub data. The empty-highlight toast "亮点不能为空" and the save toast "保存成功" stay as they are.

What the tests should pin down: appending a tag to a pre-filled set, removing one, keeping untouched tag groups, keeping untouched content, and that these fields persist as JSON arrays, not strings. The meeting, hotel and meal tests are moving to the same nested fixture in the same spirit, so these two tests should read the farm the same way they do.